In the left-swipe row layout, vertical scrolling of the parent list is unreliable: the parent only gets the gesture back when the horizontal movement passes the slop, so purely vertical drags stay stuck in the row. The first drag after touching down can also make the row jump. Vertical scrolls should pass to the parent cleanly, and swipes should track smoothly from the first move.

In dispatchTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true). On ACTION_MOVE, the code breaks early if deltaX > deltaY. Past that point the move is at least as vertical as horizontal, yet the release to the parent is gated on deltaX > touchSlop. For a mostly vertical drag deltaX stays small, so the parent is never allowed to intercept and the list won't scroll. The check needs to test deltaY against touchSlop, and the comment should say "vertical part" to match.

Separately, lastX and lastY, which the move handling probably uses to compute the per-event drag distance, are not reset on ACTION_DOWN in onInterceptTouchEvent or in onTouchEvent. The first move then measures from a stale position left by the previous gesture, and the row jumps. I'll set both on down in both places rather than patching the first move, since down is where a gesture starts. A test should check that a vertical drag beyond the slop lets the parent intercept, that a small vertical drag does not, and that the first horizontal move scrolls only by its real delta.